On the listing details screen, a details section that gets bound a second time shows its rows twice, because the new rows are stacked under the old ones. This happens when the list rebinds or recycles it. Each detail row should appear exactly once however often the section is bound.

FeedDetails shows its items through feedAdapter. The first item is a details model, and its details array becomes rows inside the holder's table. The binding code probably adds one child to table for each entry and never clears what an earlier bind left behind. A second bind on the same holder then doubles the row count. A list notify or a recycle is enough to trigger it, so the screen can show duplicates without any user error.

The simplest fix is to empty the table at the start of each bind and then build it again from the model. I could skip the rebuild when the holder was already filled, but a recycled holder may be bound to different data, so a stale check is riskier than rebuilding. An empty details array should leave the table empty. This matches the same recycling class of fixes for the card, refer row and transaction holders, where bind resets any state an earlier item set. The test opens a listing, creates a type-0 holder, binds position 0 twice, and checks that the table's child count equals details.length().